The static field `JalroMexApplication.currentTab` does not hold a tab at all. It holds the network type from `SystemInfo.getNetworkType`, and 0 means there is no connection. The name misleads anyone who reads the splash, search, detail or update code. It should be renamed so that it says what it stores, and behaviour must stay exactly the same.

Today `LogoActivity` and `DetailLayout` assign `SystemInfo.getNetworkType(...)` to `currentTab`. `SearchKeyListener`, `XmlUpdateThread` and `LogoActivity` then read it to decide things. A value of 0 shows the no-network toast and skips the search, the download and the update thread. `DetailLayout` sends message 3 after a 2-second delay only when the value is neither 0 nor 2. A comment in `XmlUpdateThread` even says "current tab is nonzero", which shows how the name misleads. I could add a network-type field and keep `currentTab` as an alias, but two names for one global value invite drift. A plain rename to `networkType` is cleaner.

Every reference has to move together. That means the declaration in `JalroMexApplication`, the writers and readers named above, and the tests. `SearchTest` and `DetailTest` save the field in their local fields during `setUp` and restore it in `tearDown`. `SplashTest` and `HomeScreenTest` reset it to 0. In `SearchTest` I'll also rename the saved local to `networkType`. The tests should still pin down the same things. With type 1 (wifi) a search runs. With type 0 it shows `network_error` and starts no activity. The comment in `XmlUpdateThread` probably still needs a look so its wording matches.